In the device's user list under Settings, tapping a row looks up the wrong user. Rows show slots 1 to 9. Tapping the current device user's row should open that user's results at the home screen. Tapping an empty slot, including the last one, should leave the list as it is. Today the lookup is off by one slot, and the last slot probably fails outright. The card and firmware UI test should cover both taps. It should also check the firmware prompt's exact wording.

In FrgDeviceUsers1 the item click listener fetches the UserInfo with Users.get((int)id). It then compares MainActivity.GetCard().CurUserNumber against the same id. That comparison only makes sense if the adapter's id is a user number and not a list index. With slots numbered 1 to 9, indexing Users by that id probably picks the next slot's entry. For the last slot it probably reads past the end of the list. The fix is to index Users by pos, the row position. The CurUserNumber==id check stays as it is, because there id is what matches a user number. I will not change the adapter's ids to positions, because that would break the current-user comparison.

The test in CardAndFirmwareTest needs a new step before the existing long-press delete. First it opens Users from the device tab and scrolls to the last slot. It taps that empty row and asserts FrgDeviceUsers1 is still the current fragment. Then it scrolls back to the top and taps row 0, the registered card user, and waits until CurFragment is null, which means home. After that it reopens Users for the long-press delete, as before.

I will also make the firmware prompt assertion compare against the literal English sentence, "The device has firmware 3.01. Load firmware 3.01 into the device?". Building the expected text from MSG_LOAD_FW with the same arguments would pass whatever the format produces. The literal string pins the version formatting the user actually sees.